Code that works with the generic cart page cannot reach the views for the cart's header and footer, above and below its list, and it cannot reach the list adapter under a cart-specific name. It needs both so it can adjust those parts of the cart without working around the page.

The cart page's views holder already exposes `recyclerView`, `contentContainer` and a progress container for dine actions. The header and footer that frame the list have no handle there. The page's list adapter is only reachable as `adapter`. Other pages in this change gain similar handles: an overlay view on CrystalFragmentV3, a results adapter getter on DiningSearchV14Fragment, and root and background views on ZomatoAwardsFragment. So callers probably expect a consistent set of accessors on these fragments.

I am adding nullable `headerContainer` and `footerContainer` fields next to `recyclerView`. Like it, they stay null when the page has no such view, so callers must handle null. For the adapter I am not adding a second instance, because the list must keep using a single one. Instead, `cartAdapter` is a read-only getter that returns `adapter`. A test should check that `cartAdapter` is the same object as `adapter`, and that both new container fields start null until the page assigns them.